The SDK's shared scale factor lives in a class called simply `AA`. Code such as `AA.LV * 256.0` in the hot-point engine, the tile cache and the sample activities says nothing about what the factor is for. Callers and maintainers have to dig to learn that it scales coordinates and tile sizes. The class should get a descriptive name that every caller uses. Behaviour must not change.

Today `CNMKHotPointEngine` multiplies 256 by `AA.LV` to get the size of each ARGB_4444 hot-point tile bitmap. It does this in three places: when a pooled bitmap is replaced for a key in `hotPointTiles`, when a fresh tile is allocated, and when decoded hot-point data is redrawn into a cleared bitmap. The same factor scales the tile cache's RGB_565 tiles, the scale values in `getScaleForZoom`, and the degree-to-GeoPoint conversion in the sample activities and fragments. The problem is only the name. `AA` hides that this is a coordinate and pixel scale, so I'm renaming the class to `CoordScale` and keeping the field `LV` and its value as they are.

I'm renaming the class rather than adding a second alias class. An alias would leave two names for one constant and would not stop new code from reaching for `AA`. Since the field and value stay put, the only risk is a reference I miss, and the compiler will catch that. I'll update the imports and every use in this engine, in the tile cache (including its Javadoc mentions), in `RoadMapActivity` and in `OneFragment`. The other files that import `AA` still need a look. No behaviour test is needed. A build, plus a quick check that tile bitmaps still come out at 256 times the factor, is enough.